The test file for the hand evaluator and the code it touches use names that say the wrong thing. The kong counters on HandEvaluator read like generic meld counts. The evaluator's flag for a win on the replacement tile after a kong is called "declared". The two arrays of winning tiles for the tutorial hands are named like type indexes and shuffle keys. These names mislead readers about what each value means. The test should read in mahjong terms, consistent with the renamed production fields, and test exactly the same behaviour as today.

HandEvaluator keeps three static counters, quadMeldCount, otherMeldCount and totalMeldCount. In practice they hold the concealed, melded and total kong counts that MeldRound sets before its win check. evaluate then clamps the first two against the number of pung-type melds to get concealedKongs and meldedKongs. Its boolean parameter declared is copied straight into kongDraw, so it really means "this tile came after a kong". MahjongTables has two arrays, typeIndexes and shuffleKeys, and the tutorial test appends them to tileLayoutsA and tileLayoutsB. That makes them the winning tile of each 88-fan and 64-fan sample hand. The current names hide all of this.

I am renaming on the production side: concealedKongCount, meldedKongCount and totalKongCount on HandEvaluator, afterKong for the evaluate parameter, and winningTiles88 and winningTiles64 in MahjongTables. MeldRound's related fields get the same kind of treatment. The test refers to these by name, so it has to follow. The kongs helper assigns the three counters. The private eval overload renames its flag to afterKong and passes it through. The tutorial test reads the renamed arrays. I am not adding wrapper accessors or keeping the old names as aliases, because that would leave two vocabularies side by side.

Nothing about behaviour should move. The values, the order of arguments to evaluate, and the 14-slot arrangement with the candidate tile last all stay as they are. The test should keep pinning the same things as before. Each of the six tutorial hands must score above zero with its 88-fan name present. Each 64-fan hand must report its small fan name, with index 1 reporting 大三元 and not 小三元. If any assertion changes outcome, the rename has slipped somewhere.